Douyin order list fragments build `DouyinOrderMultiItemModel` rows with bare numbers (1, 2, 3) as item types. Readers must guess what each number means, and the numbers can drift from the layout types the adapter registers. The item types should be referenced by name instead.

Right now this fragment picks the row type by checking `courseImg`. A non-empty value gives type 1, and an empty one gives type 2. `ThirdOrderRecordsFragment` and `DouyinOrderFragment` repeat the same literals, and `DouyinOrderFragment` also inserts a header row with type 3 on refresh. The model already exposes named type values (`home1`, `home2`, `home3`), which I use instead of the numbers. That keeps every caller tied to the same definitions the adapter probably switches on. Before swapping, I still need to confirm those constants really equal 1, 2 and 3, so the layout chosen for each row stays the same.

I'm not changing behaviour here. The `courseImg` check and its thrown-key path stay as they are. All three fragments have to change together so that no bare literal is left. A test should check that a row with a course image maps to `home1`, a row without one maps to `home2`, and a refresh puts `home3` first.